Favourite and history screens return a chosen page to the browser using a bare result code 110, which has to match a value BrowserActivity keeps privately. The two sides can silently drift apart. Wanted: every sender refers to the browser's own definition, so a selected URL reliably reaches the browser.

In FaviconsListLinearLayout, when eidtState is 0, tapping an entry builds an Intent carrying the entry's web URL under "url" and calls context.setResult(110, intent). It then plays the right-to-left transition and finishes. BrowserActivity already declares FAVHISTORY_RESULTCODE as 110 with a comment that FAVHistoryActivity answers with this code. However, it is a package-private instance field, so this layout cannot reference it. The literal is duplicated knowledge: if someone changes the constant, this sender keeps sending 110 and the browser probably ignores the result.

I make FAVHISTORY_RESULTCODE public static in BrowserActivity, import BrowserActivity here, and pass the constant. The value stays 110, so behaviour is unchanged. I prefer this to a local constant in the layout, because that would still be a second copy. The history layouts send the same 110 and need the same edit. AddNewWindow's code 1 should move to WINDOWS_RESULTCODE, made static for that reason. A test should check that choosing a favourite in non-edit mode returns FAVHISTORY_RESULTCODE with the entry's URL under "url".